The recharge record list breaks after a bad server reply. If the data comes back empty, the loading dialog stays open and the empty-state view never appears. If a later page fails, the next scroll skips it, so records are lost. Scrolling may also fire overlapping page requests. Every reply should close the dialog, and a failed page should be requested again.

Today loadRecords' success callback only acts when resultCode.data is non-null. When data is blank it does nothing: the dialog is never dismissed and defaultLayout stays hidden on the first page. onInitFail always shows defaultLayout, even when page 2 or later fails over an already filled list. It also leaves page incremented, so the next scroll jumps past the missing page. The scroll listener checks !loading before page++, but loading is probably never set, so the guard doesn't actually stop a second request.

I'll set loading to true right where the scroll handler bumps page, and clear it at the top of both callbacks so every outcome releases the guard. Blank data gets an else branch that dismisses the dialog and shows the empty view only when page == 1. On failure I decrement page when it is above 1 rather than showing the empty view, so the next scroll asks for the same page again. I'm keeping the change to these callbacks rather than restructuring pagination. Tests should cover a blank first page, a failure on page 2 followed by a re-request of page 2, and no duplicate request while one is in flight.